The same view helpers (dpToPx, isRtlLayout, padding start/end compat, setGone and others) are copied into many per-module utility packages. They drift apart and make callers depend on unrelated modules. Every caller, including the beauty progress bar, should use one shared set of helpers.

Today the beauty adjustment progress bar imports dpToPx, isRtlLayout, paddingEndCompat and paddingStartCompat from lib.base.live.beauty.ui.view.ext. It also imports a toBitmap from a local bitmap util package. Other views get the same helpers from several different packages. I am pointing all of them at the consolidated app.ui helpers. In the shared file I also add property forms of paddingStartCompat and paddingEndCompat, so that call sites written as properties keep compiling without edits. For toBitmap I switch to androidx.core.graphics.drawable.toBitmap. It needs a look whether every current call passes a Drawable and whether the default size and config arguments match what the local helper did. The app.ui isRtlLayout now reads the application's supportsRtl flag and also requires a right-to-left default locale. That could change mirroring compared with the old per-module copies, so this needs checking.

I am only rewiring imports, not keeping the old packages as forwarding aliases. The duplicates can probably be deleted once nothing else references them, but that needs a search across the project first. A test should cover two things in both LTR and RTL: the rendered thumb and track positions, and the dp-to-px results. Note that with no resources the fallback metrics give 0 for dpToPx.